In the Resample applet, dragging to choose the bicubic B and C values and releasing the mouse outside the parameter square leaves the zoomed image stale. The new B and C are applied, but the zoom still shows the old filter until the next click inside. The zoom should always reflect the current parameters when the mouse is released.

Right now mouseDown and mouseDrag turn a point inside the square into c = (x-20)*0.01 and b = (100-(y-290))*0.01, call raster.setBicubicParams, and repaint. The expensive raster.zoomImage(7) runs only in mouseUp, and only when the release point is itself inside the square. So a drag that starts inside and ends outside updates B and C in the raster but never rebuilds dstImage.

I could rebuild the zoom on every drag event, but that is exactly the cost the code avoids by waiting for mouseUp. Instead I'll add a boolean, paramsChanged, that mouseDown and mouseDrag set whenever they change the parameters. mouseUp keeps its inside-the-square rebuild and adds an else branch that rebuilds when the flag is set. The flag is cleared on every release, so a later click outside does nothing, and a press that begins outside sets it only if the drag then enters the square. The test should press at B=1, C=0, release well outside, and check one zoomed red value against the value computed from the cubic B-spline weights.